Every call to DateHumanizer.humanize across the ad, deal, gupshup, review and call-request rows passes bare numbers such as 378, 450 and 563. Nobody reading these calls can tell which formatting style they ask for. The calls should state their intent by name, so each call site says what it does and all sites stay consistent, while the output stays exactly the same.

Right now each locality-and-date builder calls DateHumanizer.humanize with 378 and 450. The deal row's expiry uses 563. Even the comment above one call only says the values "are passed as given", which admits nobody knows what they mean. I want named constants on DateHumanizer: TIME_RELATIVE for the relative-time style, DAY_SHORT for short day dates, and TIME_DATE for the expiry. They should hold the same values, so behaviour does not change. I prefer this to per-style wrapper functions because the humanize signature stays as it is and each call site changes only its arguments.

The change touches every caller, including the detail fragment and the call-request delegate, and callers in files I haven't opened probably need the same treatment, so I'll search for the literals. I'll reword the comment here to say what the arguments mean. A test should check that the constants equal the old numbers, so the output of humanize stays the same.